When the notification inbox fails to load, for example because the server can't be reached, the failure is silently swallowed and the user sees an empty or stuck list with no explanation. The failure needs to be shown to the user the same way other screen errors are shown.

Right now NotificationPager passes static no-op handlers, ignoreError and ignoreInitialError, as the error callbacks for both the initial load and the page loads. Any network failure is dropped. The factory builds a fresh pager on each create() from the current type, startDate and endDate, and has no path back to the view model. The view model already has handleError, and that is probably what other screens use to show messages. So I'll give the factory an error consumer when it is constructed and pass it into every pager it creates. Both the initial and the subsequent loads in the pager will report through it.

Pushing the error through a LiveData from the factory would also work. But a plain RxJava Consumer fits the callbacks the pager already uses and needs less wiring. The view model builds the factory with a lambda that forwards getLocalizedMessage to handleError. A test should sign in, shut the server down, open the inbox, and check that "Failed to connect" appears.